When the parallax map fails to load, the listener reports the exception through a helper whose name, `i_2.a().c(e)`, says nothing about what it does. Exceptions should go to Firebase Crashlytics through its readable API, as in other parts of the app. The listener's calls on the map editor also need to match that editor's current methods.

Right now `execute()` asks `activity.mapEditor.isModelLoaded(activity)`. If that is false, it records a failed AI test in shared preferences, unless one is already recorded, and then calls `loadModel(activity, 1.0F)`. On an exception it prints the stack trace, passes the exception to `d.e.e.o.i_2.a().c(e)`, and posts a runnable to the UI thread. It is unclear what that helper is. Other classes are moving the same calls to `FirebaseCrashlytics.getInstance().recordException(e)`, and `.b(...)` calls to `log(...)`, so I'll do the same here and add the import. The stack trace print and the UI runnable stay as they are.

The map editor calls probably need to become `hasAiModel(activity, false)` and `generateImage(activity, 1.0F)`, since `ToolPanel` now uses `hasAiModel` on `ParallaxManager`. That caller passes `true`, though, and I still need to check what the boolean controls before choosing `false` here. The failed-test bookkeeping and the `1.0F` argument stay the same. A test should pin two things. With no model, the failed result is stored and `generateImage` gets `1.0F`. When an exception is thrown, it reaches Crashlytics and the error runnable still runs on the UI thread.